Several tests repeat the same two checks by hand. One asks whether a "Please Wait" progress dialog is still up. The other waits until the area spinner offers only its "Select Area" placeholder after a district change. These copies are drifting apart, and one area test compares adapters instead. Each check should exist once in the test host, so every test asks it the same way.

Right now Host.choose loops over ShadowDialog.getShownDialogs() and refuses to pick while any showing ProgressDialog exists. MembersTest repeats that loop in assertToldToTryAgain, and it needs its own ProgressDialog, Dialog and ShadowDialog imports to do it. The "only Select Area" lambda, which checks for an adapter count of 1 with item 0 equal to "Select Area", is pasted into MembersTest, UserScreensTest and SignUpAndLogInTest. BloodRequestTest instead waits for a different adapter object and then asserts the texts. That version probably holds only if the activity swaps adapters rather than clearing the existing one.

I'll pull the dialog loop into a public waiting() method, so choose returns false when it is true and MembersTest can assert it is false. I'll add awaitOnlyAreaPlaceholder(Spinner) for the area wait. It reads the adapter and not the spinner, because the spinner's getCount lags behind a list that a district change has just cleared. The javadoc should say so, or someone will "simplify" it to area.getCount(). BloodRequestTest switches to it as well. Then each district-change test pins the same outcome, a lone placeholder, however the screen refreshes its list.